The content feed screen details model does not line up with the other fragment models. Two fragment wrappers still point at the old fragment types: the one for the offer share details and the one for the sections response. Code that reads the offer share item or the sections response from a parsed screen therefore gets the wrong model, or does not compile against the current fragments. Both wrappers should expose the current details fragment types and parse with their mappers. The existing getter names should stay the same, so callers keep reading these values the way they do today.

Right now `OfferShareDetailsFragments` holds a `ContentFeedItemOfferShare`, and its mapper builds it through `ContentFeedItemOfferShare.ContentFeedItemOfferShareMapper` inside a `readFragment` call on a single `__typename` fragment field. `SectionsResponseFragments` works the same way with `ContentFeedSectionsResponseDetails` and its `ContentFeedSectionsResponseDetailsMapper`. Each wrapper stores the value in a final field, checks it for null in the constructor with a fixed message, and returns it from a getter. The hash and string caches sit beside the field.

The problem is the type these wrappers point to, not their structure. The rest of the model layer is being moved onto other types. The offer share item now parses as `ContentFeedItemOfferShareDetails`, and the sections response now parses as `FeedSection2`. The query code alongside is also being moved off short accessor names. For example, `SearchInput` now exposes `marshaller()` in place of `a()`. Until these two wrappers follow, the screen details model disagrees with the fragments it is supposed to hold.

My plan is to change only the types. The field, getter return type, constructor parameter, mapper field, and the `ObjectReader` type argument and `read` return type all move to the new classes. The mappers become `ContentFeedItemOfferShareDetails.ContentFeedItemOfferShareMapper` and `FeedSection2.FeedSectionMapper`. The nested mapper in the offer share class keeps the shorter name even though its outer class is now the details type. That looks odd, but it is the name that class uses, so I reference it as it is. I keep `getContentFeedItemOfferShare` and `getContentFeedSectionsResponseDetails`, the field names, the null-check messages and the `FIELDS` definitions exactly as they are. That way call sites only see a changed return type, not a renamed method.

I could rename the getters to match the new types, for example to a "feed section" getter. That would make every consumer change twice and mixes a rename into a type fix, so I am not doing it. I could also keep the old types and convert from the new fragments inside the wrapper. That adds a translation layer that will drift, and it hides which fragment is actually being read. Pointing the wrappers straight at the new types is simpler and matches how the other fragment wrappers in this file are built.

The hash and string caches work on the stored field. They probably rely on the new classes implementing `equals`, `hashCode` and `toString` sensibly, and I should check that both do. The fragment is still read against the `__typename` field. I should also confirm that the new mappers read the fields the selection actually returns, so nothing comes back missing. Anywhere outside this file that calls these getters and expects the old types has to be updated: view code reading the offer share item and code walking the sections. The `marshaller()` rename in the next-page query belongs to the same sweep, and it also needs a check that no remaining callers use `a()`.

A test should map a sample response for each fragment through `OfferShareDetailsFragmentsMapper` and `SectionsResponseFragmentsMapper`. It should assert that the getters return instances of the new types with their fields filled in. It should check that two wrappers built from equal data compare equal and hash the same. It should also check that passing null to either constructor still fails with the existing "== null" message. A compile-level check over the consumers of both getters will catch any call site still expecting the old types.